The comments describing how serving cells are assigned to SIM slots are misleading. They say SIM 2 takes the first cell only when SIM 2 alone is ready, and that the first *LTE* cell goes to SIM 1. The code does neither. The comments should state the actual rule so readers aren't misled.

In getSIMCardDBM the starting slot is set by `int simSlot = isSIM1Ready ? 0 : 1;`. The only thing that matters is whether SIM 1 is ready. The first serving cell is SIM 2's whenever SIM 1 is not ready, and SIM 2's readiness is never checked. The current comment says "when only SIM 2 is ready", which suggests a condition on SIM 2 that does not exist. Further down, the LTE branch says the "first LTE cell" goes to SIM 1. In fact it tests simSlot, which tracks serving cells in general, so "first serving cell" is the accurate wording.

I am changing only the wording and leaving the logic alone. Whether SIM 2's readiness should also be checked is a behaviour question, not part of this fix. GraphActivity.getdbm has the same phrasing in its doc comment, so I am correcting it too to keep the two in agreement. No test is needed because behaviour does not change.